The presenter that loads, writes and removes comments on a dynamic builds its background requests with RxJava calls whose names are unclear: an `e_2` type, `b_`, `b(...)`, `a(...)` and `Schedulers.b()`. Nobody can tell at a glance which thread the work runs on or where results are delivered, and the code does not read like RxJava. I want these three request chains written with the normal RxJava 2 API. Behaviour must stay the same: the model call runs on a background I/O thread and the callback runs on the Android main thread. Other presenters need the same cleanup.

Each of the three operations in this presenter follows the same pattern. If a view is attached, it shows the loading dialog. It then starts a one-item chain seeded with 0 and moves work onto a scheduler through `Schedulers.b()`. A mapping step calls the `ActivityApi` model: `getCommentsWriteListPage(dynamicId, offset, count, 0)` for the page, `writeComment(dynamicId, text, id, to)` for a new comment, and `removeWrite(dynamicId, info.getId())` for deletion. The chain hops to `AndroidSchedulers.mainThread()` and finally hands the result to `createObserver` wrapping a `BaseCallback`. The `AndroidSchedulers` call and the `Function` type already use readable names. The entry type, the operators and the background scheduler do not, which makes each chain hard to follow.

To read the chain I have to infer meaning from its position. The first step is `Observable.just(0)`. The first `b` is `subscribeOn` and the first `a` is `map`. The second `a`, which takes the main-thread scheduler, is `observeOn`, and the last `a` is `subscribe`. For this file `Schedulers.b()` maps to `Schedulers.io()`, which suits blocking network calls. I need to check each mapping per call site and not assume it. In `CommentListLoader`, for example, `Schedulers.c()` corresponds to `Schedulers.newThread()`, not `io()`.

I could use this chance to change the structure, for example with `Observable.fromCallable` or `Single`, and drop the unused seed 0. I'm not doing that. `createObserver` probably returns an `Observer` that fits an `Observable`, and a switch to `Single` would change what it has to accept. For now the goal is the same behaviour under readable names, so I keep `just(0).map(...)` unchanged apart from the names.

The edge cases stay as they are. Exceptions thrown from `apply` still go to the observer's error path. The `view == null` guards before `showLoadingDialog` and inside `onResult` are untouched. The import of `e_2` becomes `io.reactivex.Observable`, and the `Function`, `Schedulers` and `AndroidSchedulers` imports stay. Other presenters use the same pattern and need the same rewrite, some with fully qualified oddities such as `io.reactivex.e.a.b()`, `io.reactivex.c.e` and `io.reactivex.android.b.a.a()`. A couple of them also reference `api` and `wrapCallback`, which should become `model` and `createObserver` if those are the members that actually exist in `DefaultPresenter`. I still need to check that.

A test should confirm that each of the three operations calls the right model method with the arguments passed through unchanged, and that the call happens off the main thread. It should also confirm that `onResult` runs on the main thread, the loading dialog is shown only when a view is attached, and a model exception reaches the error callback rather than crashing. Overriding the RxJava schedulers through the plugins lets the test check this without timing.